Resizing text art by dragging its resize handle behaves wrongly, especially on a rotated text box. The height change comes out distorted and does not follow the drag. The width and height changes should both match the drag, measured along the box's own axes.

In TextArtResizeListener, the move handler projects the drag onto the container's axes. It takes the drag length as the square root of xdiff squared plus ydiff squared. It multiplies that by the cosine, or the sine, of rotationAngle minus the container's rotation. The bug is that xdiff is overwritten first. The ydiff line then computes the length again from the already projected xdiff, not the raw horizontal offset. So the vertical component uses the wrong magnitude, and newHeight and the margins go off, more so at larger angles.

The fix is to compute the drag length once from the raw offsets, before either value is reassigned. Then both projections use that one length. I keep the int casts and the angle formula as they are. A test should add text, rotate or leave it as is, drag the resize handle by a known offset, then check that the layout width and height change by the expected projected amounts.